In the department picker, a failed department load leaves the list stuck: the loading indicator and pull-to-refresh spinner keep spinning, and the tapped department stays marked as pending. Also, after recreation, a saved non-root department is shown on its own with no fallback. Failures should end cleanly, and restoration should always present a usable tree starting from the root.

In the load callback's error branch, the code only calls handleException(e). Any state set when the load began is probably left in place: pendingDepartment, the adapter's view of the tapped department, the pageContiner loading flag and refreshLayout's refreshing state. So the UI spins forever and the node looks busy. I will reset all four in that branch, guarded by AppStateManager.isActivityAlive(getActivity()) so a callback arriving after the activity is gone does not touch dead views. I use notifyDepartmentChanged(department) so only that node redraws, not the whole list.

For restoration, onCreate-style logic reads "department_info" and shows it if it is non-null. A non-root department is probably only a partial subtree whose parents are not rebuilt. I will restore directly only when currentDepartment.isRoot(). For null or non-root, I will reload from createRootDepartment() and set loading, matching the fresh-start path. Tests should cover: a load failure clears the spinners and the pending mark; restoring a child department reloads from root; restoring a root shows it directly.